On the locations search screen, tapping the "draw zone" button should show the custom-zone map over the locations list, and tapping it again should hide it. Today the screen only does this by reaching into the map fragment and asking it to switch its own visibility. When the map appears, the soft keyboard from the search field can stay open and cover part of it. The screen should own the show/hide behaviour and close the keyboard whenever the map opens.

Right now `BaseLocationsActivity` looks up the zone fragment with `findFragmentById(R.id.fragment_locations_custom_zone)` and casts it to `BaseCustomZoneMapFragment`. In setup it pushes the presenter's current country name into it. The draw-zone click calls the fragment's `switchMapVisibility()`. So the activity depends on the fragment's API just to toggle it, and nothing closes the keyboard from the autocomplete field when the map opens.

I'll drop the fragment lookup and the cast, and with them the import, and toggle the visibility of the map container view, `R.id.framelayout_map_container`, from the activity. If it is `VISIBLE` it goes `GONE`. Otherwise it becomes `VISIBLE` and I call `Utils.hideSoftKeyboard(this)`. The keyboard only needs hiding on the way in. I prefer this to adding keyboard handling inside the fragment, because the activity owns the search field and the layout. The fragment stays declared in the layout, and I'll say so in a comment.

Dropping `setCountry` is the risky part. I need to check how the fragment now gets the country, probably by itself or from its host, and whether `switchMapVisibility()` is still used elsewhere. I also need to confirm that the layout's container id wraps the fragment and starts hidden. A test should tap the button twice and check that the container is visible and then gone, and that the keyboard is closed after the first tap.